On the printer settings screen, the test only checks that tapping the colour option and confirming carries the settings through. It never checks that the chosen option actually looks chosen. That covers the black option on first show, and colour taking over the highlight after a tap. A regression where the highlight is missing, or stays stuck on the old option, would go unnoticed. The test should catch that.

Today the printer-setting test opens the settings activity, chooses printer P001 and checks the label reads "Siam Square". It then clicks colorSelectorView and moves on to the positive button, copies and pages. Nothing checks what the option views look like. The visible cue for the selected option is its background. That background is probably a state-list drawable whose current layer is a GradientDrawable. So I can read the fill colour from getBackground().getCurrent() and compare colours rather than rely on a selected flag. Checking isSelected() alone would pass even if the drawable no longer reacted to state. Reading the actual fill pins down what the user sees.

I'll add a small helper that casts the current drawable to GradientDrawable and returns the default colour of its colour state list. I'll also add one constant for the selected fill, 0xFFFFF3CD. The cast will fail loudly if the background stops being a gradient shape, which is acceptable for a test. The assertions are these: black is highlighted right after the printer is chosen, before any tap. After tapping colour, colour holds the selected fill and black falls back to plain white, 0xFFFFFFFF. That last check covers the case where both stay highlighted. The exact colour values need a quick check against the drawable resources so the test matches the real design.